The interstitial code in GdtAdManager casts the stored ad to UnifiedInterstitialAD with safe casts in several places, and the personalization logging copies `initialized` into a one-off local first. These look defensive but add noise, and a safe cast could silently skip closing or showing an ad if the stored type ever drifted. The code should rely on the declared types and read plainly, with no change in behaviour.

Right now the dismiss path, the activity-destroyed path and `onRenderSuccess` all apply `as? UnifiedInterstitialAD` to the ad held by the interstitial sessions. If the session's ad field and `takeAdForShow` already return that type as a nullable, which I expect but still need to confirm, then these casts do nothing useful. Worse, a safe cast hides mistakes: if the stored type changed, `close()` or the show step would quietly become a no-op instead of failing to compile. Dropping the casts and using `dismissed.ad?.close()` and `takeAdForShow(session) ?: return` lets the compiler enforce the type. The `runCatching` wrappers and the null-return early exit stay as they are, so a missing ad is still handled the same way.

In `updatePersonalization`, `initializedSnapshot` exists only to be put into one log string. Reading `initialized` directly in the template gives the same single read, so the local is just clutter. The log text and the `check(appliedState == expectedState)` are unchanged. No tests should need updating. Existing tests covering dismissal, activity destruction and render success should still pass, though passing them would not by itself confirm that behaviour is identical.